The aspect-ratio layout tests are heavier than they need to be. One case repeats what the width-mode case already checks, and a whole test reaches into the data-binding helper to change a frame's ratio after creation. That ties the layout tests to the binding layer. The tests should cover only how the layouts measure themselves, with no duplicates, as part of a wider trim of the unit tests.

Today the relative-layout test checks "16:9" in "width" and "height" modes. It then builds an "auto" layout and measures it twice. With exactly(1600) and unspecified it expects 1600x900, the same result and the same inputs' role as the width-mode line two lines above it. With atMost(2000) and exactly(450) it expects 800x450. After that come the two "fit" checks. A separate test builds an AspectRatioFrameLayout from an attribute set with aspectRatio "1:1" and adds a MATCH_PARENT child. It measures 300x300, then calls StaticViewBinder.aspectRatio(frame, 1.5f) and expects 300x200 plus a child measured height of 200.

The first auto measurement adds nothing that width mode does not already cover. The height-driven case is the one that shows auto picking the fixed dimension, so I keep only that one and inline it without a local variable. The bound-ratio test is really about the binder, not the layout's measuring. It is the only reason this file imports com.evlalin.generic.binding.StaticViewBinder, so removing the test lets that import go too. I leave the fit checks as they are, since they are the only ones covering the clamp in both directions.

Dropping the bound test means the binder's path for changing the ratio at runtime, and the child being re-measured, loses coverage here. I still need to look at whether a binding-side test covers it, or whether that gap is acceptable in this pruning. It fits the other test files being cut back in the same pass. The remaining assertions should still pin each mode to its exact "WxH" string.